Across the app, request parameter lists are named after things they don't hold. The offline user download in UploadOfflineUserandDevices calls its user-token list params_Deviceid, even though no device id is sent. Readers are misled about what each call sends. Names should match their contents, with no behavior change.

In onHandleIntent, the service builds a List of NameValuePair holding only "user_token" and posts it to UvdiConstant.OFFLINE_LOGIN through ServiceHandler.makeServiceCallPost. It stores any non-empty response with UVDISharedPreference.setLoginOfflineData. The list is named params_Deviceid, which is probably a leftover from copying an earlier device request. A neutral name like params fits what it holds. The same copy-paste naming appears in LoginActivity and SplashScreen, plus deviceListParams for a datalog and device-named beans holding users, so I'm renaming those in the same sweep to keep things consistent.

This is purely a local rename. The parameter key, endpoint, empty-string check and preference write all stay exactly as they are. The variable is method-local, so no callers are affected. There's no new behavior to test. A build plus a check that the offline-login request still carries user_token and still stores the response is enough.